The live modules import `LiveConstants` from many different packages, such as `app.common.base.config`, `framework.common.base.config` and `app.config`. This file also imports `UserProfileEvent` from the `event` package. Every live-common class should resolve these to one consistent location, so that constants come from a single source and the imports compile.

This contribution screen imports `UserProfileEvent` from `com.britevan.livecommon.event` and `LiveConstants` from `app.common.base.config`. Across the sibling files, the same constant class is pulled from fifteen scattered packages: `app.live`, `app.common.core.config`, `framework.common.base.config`, `frame.base.core.config` and others. That spread is the real problem. Constants meant to be shared are probably not one class at all, and any key that drifts between copies would break event or intent matching between screens. Consolidating on `com.britevan.livecommon.LiveConstants` gives every consumer the same values. For this file, the event type also needs to point at `com.britevan.livecommon.model`.

I am only changing import statements. Usages in the body stay the same, so every field this file reads, and every one the other files read, has to exist in the consolidated class. Each file I touch needs a compile check, and I need a search for leftover imports from the old packages. A useful test is that events posted through `EventCenter` with these constants still reach the listeners on other screens.